The bad-record screen's three tabs (workers, teams, company) misbehave in several ways. When a list comes to rest at its end twice before the next page arrives, or a tab is chosen twice before its first answer, the same page can be asked for and appended again. When a tab's view is rebuilt, or the whole screen is recreated, the tabs can be added again on top of the old ones and show stale rows. A recycled worker row can also keep the previous record's level. Each tab should load each page once, show current data after rebuilds, and keep exactly three tabs.

Today `BadRecordFragment` builds fresh personnel, class and company child fragments every time its view is created. It then adds whichever one is chosen to `fragment_bad_record_fl` without a tag. The child fragment manager keeps the children it already holds, from an earlier view or from restored state. So after a detach and attach, or a recreate, new instances pile up beside the old ones, and the visible list may belong to a fragment the host no longer tracks. I am giving each child a tag equal to its index. When the view is built, I look each one up with `findFragmentByTag` and reuse what the manager still has. A recreate should then leave exactly three children, and the test checks that count directly.

I prefer this to removing the old children and starting over. Removing them would throw away each tab's scroll position and paging state, and it would still race against the manager's own restore. Reusing what is already there by tag is how the child manager is meant to be used.

The paging problem is separate. Each tab's `ListView` scroll listener probably asks for the next page whenever the list goes idle at its end, with nothing marking a request as still pending. Two idle events before the answer then ask twice and append the same rows twice. Choosing a tab again before its first load answers probably starts a second first-page load in the same way. The tabs need a flag that is set while a request is out and cleared when it succeeds or fails. The exact place for that flag in each tab's fragment still needs a look. The other list screens get the same fix, with tests built on the shared `restTwiceAtEnd` helper.

To test paging, I add ten more records of each kind, all waiting for review, and then restart the backend. I choose every tab, then click the workers' and teams' tabs twice more and run pending transactions before any answer comes. After settling, each list must hold 10 rows. I fire `onScroll` with the last rows in view, followed by two idle state changes through the listener I fetch with `ReflectionHelpers`. Each list must then reach its full total: 13, 11 and 11. Those totals probably come from the seed data plus the ten added records, so any repeated page would push a count past its total.

For the rebuild test, I detach each tab in turn. While it is detached, I audit its "追加1" record through `NetCompanyManager.auditBadRecords` with status "3", so that record should no longer appear. Then I attach the tab again. Its rows must not contain "追加1". That proves the reattached tab reloads and shows what the backend holds now, not rows cached from before. After that, `main.recreate()` must still leave three tabs.

The last issue is in `PersonnelBadRecordAdapter`. The level field is probably set only when the record has a value, so a recycled row keeps the previous record's text. The test builds two records from JSON, one with `badRecordType` "安全违规" and one empty. It renders the first row, then passes that row back in as the convertView for the second. The level text must come out empty. The fix is to always set the level field, clearing it when the record has none.